Every repaint of a Canvas builds a fresh Graphics, and with it a fresh Android canvas, over the same back buffer. That means throwaway objects on every frame of the game loop. Repaints should reuse one drawing context, and each paint should still start from a clean state.

Today the buffer Bitmap is made once, when it is still null. The paint step, though, wraps it in a new android.graphics.Canvas and a new Graphics on every call. The Graphics constructor saves the canvas and sets the clip to the full size and the color to black. The font gets its default only through the field initializer. I will create the Graphics together with the buffer, keep it in a field, and hand the same object to paint() each time. Reuse only works if whatever a game leaves behind after one paint (clip, color, font) is undone before the next one. So I will move that setup out of the constructor into a package-private reset(width, height). The constructor calls it, and so does the paint step. reset also restores the default font explicitly. Any other state Graphics keeps, such as a translation, still needs a look to decide whether reset must clear it too.

The constructor can become package-private, since only lcdui code should build one. A test should pin down that a paint which changes the clip, color or font does not leak into the next paint.